The hot topic strip's pull-past-the-end bounce, and the "release to view more" that opens topic search, now sit on a different over-scroll helper built on the overscroll-decor library. Its listener setters follow the usual setOn…Listener naming, and its per-step scroll callback is onScrolled. The hot topic view still uses the old helper and must be moved onto the new one. Nothing a user sees should change: dragging past the end moves the load-more indicator, one bounce past the release point opens search once, and taps still open topics.

Today HotTopicView imports its BannerPager, BannerPagerFactory and the three listener interfaces from the old banner package. initPagerHelper calls BannerPagerFactory.setUp(mRecyclerView, 1, false, true), which gives a horizontal list where only the end can be pulled. It then registers listeners through setScrollListener, setPageChangedListener and setTouchListener, and overrides onScroll. The new helper takes the same setUp arguments and uses the same state numbering: 0 idle, 1 pulled at the start, 2 pulled at the end, 3 bouncing back. The only differences are the package, the setter names and onScrolled. So the fix is to repoint the imports and rename the calls, without touching the logic inside the callbacks.

I could leave thin aliases with the old names in the old package, but that keeps two copies of the helper alive. Updating the call sites is cleaner. I also change the mLoadMoreView.isReleaseToViewMore check from property access to an explicit call. I still need to check how LoadMoreView declares that member so the call compiles. Any other place that uses the old banner package, for example a ViewPager built with create, probably needs the same repointing, and I should search for those.

A few behaviours deserve care. The new scroll listener reports a negative offset past the end, so mLoadMoreView.onPull has to read the sign the same way it does now. It is worth checking what the old helper passed. The "newState == 3 && oldState != 3" guard stays as it is, so a single bounce triggers loadMore at most once, and only when the pull went past the release point. The new touch wrapper lets the decorator handle drags first and passes our listener only ACTION_UP events that end within the touch slop of where they went down. The hand hit-testing against raw coordinates should therefore see only touches let go within the slop of where they went down, never the end of a drag let go farther away.

Tests should check these things. A horizontal pull past the end feeds offsets to onPull. A pull at the start does nothing, because startSide is false. Releasing past the threshold opens search exactly once per bounce, and releasing short of it does not. A tap inside the slop opens the tapped topic, and a drag does not.